The map store-category screen misbehaves around location and teardown. When a location fix arrives while a query is running (the status text begins with "正在查询"), the area list being traversed is reset to the current district, which breaks the ongoing search. If setting up the location client fails, the screen still carries on and can crash. Leaving the screen keeps location running and can still trigger the end-of-term handling. The HTTP client setup can also fail when external cache storage is unavailable. All four should be fixed so searches finish reliably and the screen cleans up after itself.

Right now the location callback always clears traversAreaList and traversAreaCodeList and refills them with the current district and adcode_gd. That is fine when the screen is idle. But location updates keep coming, so a fix that arrives mid-query replaces the list the search is walking through. tvLjcj already shows a "正在查询…" label during a query, and the refill has to wait for that. I'll gate it on that text instead of adding a new state flag. The text check is a bit fragile. I'd rather not bring in new state, though, since other code probably also drives that label and it still needs a look. The map camera and tvDistrict still update either way.

In the location setup, the catch block only prints the stack trace. Execution then falls through to setLocationOption and starting location on a client that may be null, so I'll return from the catch. In the polling code, the branch that calls handleTermFinished when is_gaodeSearchFinished equals "1" ignores the stop flag. After the teardown method sets stop and cancels gaodeTimer, a late tick could still finish the term on a dead screen, so that branch also needs !stop. Teardown should also stop and destroy locationClient and set it to null, so it no longer delivers callbacks or holds resources.

getExternalCacheDir can return null when external storage isn't mounted. A null directory would then go to the OkHttp cache, so I'll fall back to getCacheDir. Testing should cover a location fix arriving during a query, where the traversal list must stay intact. It should also check that nothing calls handleTermFinished after teardown, that teardown stops location, and that the client builds with external storage unavailable.